Padding values in the installment card, and in several other screens, are declared with an unclear type name, `y.i0_2`. That hides what they are. They should be declared with Compose's standard `PaddingValues` type, so readers and tooling can see the padding API these values belong to.

In the card's renew-button branch, the result of `androidx.compose.foundation.layout.a_2.c(0.0f, 4, 1)` is stored in a local typed as `y.i0_2`. That name says nothing about the value being a padding passed to a button. Sibling classes do the same thing for their padding locals and for the casts of the scaffold padding lambda argument. Some of them then call `calculateTopPadding_D9Ej5fM()` on the value, which shows it is really Compose's `PaddingValues`. I will change the local's declared type to `PaddingValues` and add the `androidx.compose.foundation.layout.PaddingValues` import. The call and its arguments stay exactly as they are.

I could leave a comment next to the odd type instead, but naming the real interface is clearer and matches the sibling classes that get the same treatment. The risk is type compatibility. The factory's return type and the button parameter that receives the padding should probably both accept `PaddingValues`. I still need to check that before relying on it. A compile check is the main test, because no behavior should change. The renew button should lay out with the same padding as before.